Screens such as the merchant product list still look up drawables and strings through the app.res DrawableRes and StringRes wrapper objects, not through the generated R class. This adds an indirection layer whose names drift from the real resource names. The goal is for every screen to reference R.drawable and R.string directly, with the same images and text shown as today.

In this activity, bindMerchant passes DrawableRes.default_avatar to ImageLoader.load as the fallback. The follow title is set to StringRes.followed or StringRes.follow, depending on merchant.isFollow. The mini-program path toasts StringRes.mini_program_unavailable when the address is null. Each use should map to the R entry of the same name: R.drawable.default_avatar, R.string.followed, R.string.follow and R.string.mini_program_unavailable. After that the two app.res imports can go. I need to confirm that R is resolvable in this file, either through its package or an existing import, because I am not adding one here.

Other files are moving the same way, and their wrapper names do not always match the resource names. DrawableRes.defaultAvatar becomes R.drawable.default_avatar, and StringRes.qqAuthorized becomes R.string.login_platform_bind_qq. So each mapping has to be checked against the actual resource, not guessed from the wrapper name. Once nothing references DrawableRes and StringRes, they can probably be deleted, but I need to check for remaining callers first. A build plus a quick screen check should confirm the follow and unfollow text and the avatar fallback are unchanged.